Checking whether a string is non-empty is spread across several overlapping helpers. These include ValidationUtils.isNonEmptyString, StringUtils.isNotEmpty, UrlUtils.isNotEmpty and UrlUtils.isNonEmptyString, and different classes pick different ones. In the motion sensor manager, the shake, swipe and orientation config setters use the validation helper. All of these checks should go through one shared string utility. That makes the intent uniform and lets the redundant helpers be retired later.

Right now MotionSensorManager guards each Integer.parseInt call in setShakeConfig, setSwipeInterval and setOrientationInterval with ValidationUtils.isNonEmptyString. Each parse sits in a try/catch on Throwable that logs through Logger.printStackTrace. So a null or empty string leaves the current threshold or interval alone, and a non-numeric one is caught and logged. The problem is not a wrong result here. The same question is answered by several classes across the SDK, and I'm consolidating on com.tellalin.util.StringHelper.isNotEmpty. The same swap is going into GestureManager, VideoAdFragment, MediationLoader and MoatDataParser.

The switch is only behaviour-neutral if StringHelper.isNotEmpty treats null, "", and probably whitespace-only strings the same way ValidationUtils.isNonEmptyString did. I need to confirm that, especially for whitespace. If either one trims, a value like "  " could newly reach parseInt. It would throw, but the existing catch absorbs that, and since parseInt gets the untrimmed string a padded number like " 30 " throws too, so no field would change. I still need to check that. In this file, the only other edit is replacing the ValidationUtils import, which is unused once these calls move. A test should pin down that null and empty inputs leave shakeForceThreshold, shakeIntervalMs, swipeIntervalMs and orientationIntervalMs unchanged, that numeric strings set them, and that garbage input does not throw.